Multi-barrel turrets fire their shots in the wrong places. When the aim points mostly along negative x, the barrels are spread along z instead of x. With three or four barrels, every barrel after the first spawns at the same point, so the shots pile up on each other. Each barrel should fire from its own spot, one block apart along the axis the turret is facing, whatever direction it aims.

In Turrets, the spawn code chooses the spread axis by comparing vector.field_72450_a > vector.field_72449_c. Those are the signed components, so aiming toward negative x with z near zero makes x the smaller number, and the spread falls onto z. The per-barrel offset is also xSpace * (barrel > 0 ? 1 : 0), which gives every barrel after the first the same one-block shift. Barrels two and up therefore overlap. I'll compare Math.abs of both components so the dominant direction wins regardless of sign, and multiply the space by the barrel index so barrel n sits n blocks along. I'm keeping the existing rule that the offset runs along the dominant aim axis and always goes in the positive direction, rather than reworking the geometry. I'll also update the comment that describes the old behaviour.

The existing ALASKA test in TurretsTest fires three shots with pitch 80 and only checks each bullet's vertical velocity and counts bullets, which the bug passes. I'll set yaw to 90 so the aim points toward negative x, the exact case the signed comparison gets wrong. Then I'll collect each bullet's x and z into sets and assert three distinct x values and a single z value. Together these catch both the wrong-axis choice and the overlapping later barrels. The existing vertical-velocity check and shot timing stay as they are.